The robot setup fragments no longer line up with their shared base fragment. The set-name screen still overrides the old setup hook and reaches its screen view model under an old name. The result is that the fragment no longer builds, or its setup code (the onboarding-done report and name-input validation) never runs. Bring it in line with the base class's current hook and accessors so the screen sets itself up again.

RobotSetNameFragment overrides initViews() and reaches its own view model through viewModel. There it seeds nameValid from the current alias, treating a null alias as an empty name, and re-checks isValidDeviceName on every keystroke. The sibling fragments are just as inconsistent: one uses setupViews(), the avatar screen overrides loadAvatars(), and others call getViewModel(), getSetupViewModel(), getMBinding() and getNavigator(). The base fragment probably now exposes a single initData() hook and the properties baseViewModel, setupViewModel, mBinding and navigator. If so, the old overrides and names no longer compile or are never called. I want every fragment on that one contract rather than adding shims that keep the old names alive.

In this file the fix is to rename the hook to initData() and point both nameValid calls at baseViewModel. The logic stays as it is. I should still check that initData() runs once per view creation, as the comment expects, because onOnboardingDone() is reported there. A test should confirm that opening the screen reports onboarding done. It should also confirm that nameValid starts from the alias, including the null case, and that it updates as the user types.